When the legacy web shell is opened from outside, it ignores what it was opened for and always loads its default page. Tapping the reached-step-goal notification should land on the health care page its link names. A video link on a web page, once the data-cost question is answered, should play that video in the shell. A push notification that opens the app should show its popup, chosen by the push's type (popup, coupon or text), once, over the start page. Today users just see the start page and lose the content they tapped.

Right now initFragment loads page.url, taken from the WebFragmentArgs webPage or falling back to WebPage.DrugStore, whenever the web view has no url yet. It then calls showStepPopup. The activity's intent is probably only read for the step action, and perhaps for push stats counting elsewhere. So a resultvsl:// link, a "video_url" extra and a "push_message" extra all reach the activity, but nothing in the fragment acts on them.

For the page, I'll read the intent before falling back. A "video_url" extra wins. Otherwise I use the data uri, but only when its scheme is resultvsl, and take its "url" query parameter. If neither is there, page.url is used as before. This stays inside the existing `url == null` guard, so a recreated fragment won't reload over whatever the user has browsed to since.

For pushes, I'll read the "push_message" parcelable and map its pushType to the existing nav directions: actionPushPopup, actionPushPopupCoupon or actionPushPopupText. Any other type shows no popup. A pushPopupShown flag, set only when something is actually navigated, keeps the popup from coming back every time initFragment runs, for example when the user returns from the popup. This mirrors stepPopupShown, and like the step popup it only runs when the fragment sits in the NavHostFragment, not in the Store tab.

There's a related bug in CustomWebView. Its video branch switches on the view's context, which is the fragment's Hilt wrapper and never an Activity. It should use the activity instead, or the data-cost dialog never shows. Tests should cover four things. The step-goal notification's content intent opens the HealthCare url. A Text push shows PushPopupTextFragment, and closing it leaves the start page and still counts PUSH_ID. A Popup push navigates to PushPopupFragment. A video link asks about data cost and then loads the video.